Two scope-screen controls misbehave. When the trigger position changes, the scroll bar does not redraw, so its trigger mark stays where it was. Pinching in to zoom out on the time axis while already at the largest time base (1 ms/div on the demo device) still tries to go one step further, when it should stay put. Both need fixing and a test that pins them down.

In MainActivity, the device-update callback refreshes the reference channel settings on mScopeView and calls update() on it, but never invalidates mScrollBar. So a new trigger X position reaches the scope view while the bar keeps its old trigger mark. I'll add an invalidate of the scroll bar in that same callback. horizontalPinchDetected calls increaseTimebase on every pinch-in without checking whether the time base is already at the top. I'll guard it with the SDK's largest-time-base check, so the bound lives with the device's table and not in the activity. Pinch-out stays unguarded.

In ScopeControlsTest, after the thumb-position check, I'll clear the bar's invalidated flag, call setTriggerXPos(30) and idle the main looper, because the callback probably posts to the UI thread. Then I assert wasInvalidated. After the existing pinch that reaches 50 µs/div, I'll set the time base to Tdiv1ms and repeat the same pinch-in. Its span steps are large enough to get past the detector's slop, so the test can assert that the time base is still Tdiv1ms.